When the open/close screen can't reach the server, nothing tells the user. If the initial scan-relate lookup fails, the screen stays blank and the open button still shows. If the later open/close request fails, nothing happens at all. Users should see a "network error, try again later" message in both cases.

In OpenOrCloseActivity, the scanRelateRequset callback from MachinesInfo has an empty onError. A failed lookup leaves titleText unchanged and leaves openButton visible, so the user can press a button tied to a machine whose relation was never confirmed. The nested request made on click does no more than log "onError" with Log.d, so the tap seems to do nothing.

The two failures should be handled differently. The first failure breaks the whole screen, so I want the message to stay on screen: I'll put "网络异常，请稍后重试" into titleText and make openButton INVISIBLE so it can't be acted on. The second failure is a single action that can be tried again, so a short Toast with the same text fits better, and the screen stays as it is. The callbacks probably run on the main thread, since the existing onResponse code likely updates views there, but that still needs a check. A test should simulate each failure and confirm the title text and button visibility in the first case, and the Toast in the second.